The school's combined feed has no working screen yet. Its observer refers to types, fields and calls that do not exist in the project, so the feed cannot be built or shown. Choosing the Feed section should show the selected school's articles and posts in pages, with a row of filters where "all posts" or one filter can be picked. Switching schools should reload the feed, and getting the same school again should not. The list should be hidden when it is empty. This matters because the feed is how a school's news and posts reach families.

CombinedFeedObserver is one Observer that handles four streams, picked by a selector. Case 0 takes an OrganizationInfo, reads its notification event, updates the paging factory's selected id, and rebuilds the filter list. Case 1 applies a chosen IdName filter. Case 2 submits a page list to the adapter and scrolls to the top. The default case marks content as loaded and sets the list's visibility. The logic is sound, but it is written against names that do not resolve here: h0_2 for live data, checks.Intrinsics, collections.CollectionsUtils, common.IdName, items.NotificationItems, organization.*, resource.Resource. It also uses bare field reads such as notificationEvent.id, viewModel2.filters and fragment.viewModel(), and calls j(...) and h0(0), whose meaning is unclear. None of this compiles against the view model, fragment and binding that are coming in.

I am keeping the observer's structure and its branching, and pointing every reference at the real API. Live data becomes androidx MutableLiveData set through setValue. Null checks use kotlin.jvm.internal.Intrinsics. IdName comes from model. Event, NotificationEvent and OrganizationInfo come from app.organization.model, and Resource comes from app.network.resource. The page payload is a PagedList, because the Kotlin CombinedFeedViewModel builds it with LivePagedListBuilder. Since the view model and fragment are Kotlin, Java sees getters: getViewModel(), getAdapter(), getBinding(), getAssignmentPagingSourceFactory(), getFilters(), getSelectedFilter(), getEventsMapper() and getFeedResource(). The odd h0(0) on the recycler becomes scrollToPosition(0). The organization's feed event comes from getCombinedFeed(), and its filter entries come from getPeriods(). feedState.contentLoaded stays a direct field read because it is declared @JvmField. I could rewrite the observer in Kotlin as lambdas, but the fragment already builds it with a selector index, and keeping it as a Java class keeps that contract. Passing the collection size into the ArrayList only set capacity, so a plain ArrayList behaves the same and removes the utility import.

Some behaviour must hold exactly. In case 0 the factory is invalidated only when the stored id is null or differs from the incoming one, so a repeat emission for the same school does not reload. The filters are still republished and the selected filter is then cleared, in that order, so an old selection never sits over a new list. In case 1 the filter is applied only when getFeedResource() has a value that is not Resource.Loading. A null value or a load in progress drops the click. The default case ignores Loading. For any other result it shows the recycler when the adapter's current list is non-empty and sets it to gone (8) when the list is null or empty.

Other parts have to exist alongside this. These include the Kotlin view model and the fragment (with its adapter and data observer), the CombinedFeedFragmentBinding, and a creator in AppComponent. That creator seeds the paging factory's selected id from the selected school's combined feed. AssignmentPagingSourceFactory needs getSelectedId/setSelectedId, and it probably needs a look to confirm it exposes them and invalidate() as Java expects. CombinedFeedFragment.STATIC_INIT is read but its value is never used, and the companion constant satisfies that.

A UI test should launch home, switch to Reno High, and open the Feed section. It should then check that the school's articles and posts appear in the recycler and that the recycler is visible. Tapping a filter button should reload with that filter, and "all posts" should clear it. A test should also check that an empty feed hides the list. If feasible, it should check that re-emitting the same school makes no second paging request.

The existing notifications test waits on visibility alone. Its wait should also cover the expected notifications request, so the request assertion does not race the load.